The info-page WebView screen talks to the analytics tracker through single-letter classes and methods (`b`, `d`, `a(...)`). It is unclear what each call does, and the code probably does not line up with the Google Analytics library's public API. The screen should use the library's documented tracker and hit-builder API, and send the same event and screen-view hits as it does today.

Right now the screen stores its tracker as type `d`, which it gets from `AppController.getTracker()`. In `onCreate` it calls `a(true)` and then sends an event built from `b.a` using `.a("Action").b("Share").a()`. In `onResume` it calls `a(...)` with the `ga_iden` string plus "_Astrologer profile webview", then sends `new b.c().a()`. Going by how these calls are used, they correspond to the public calls `enableAdvertisingIdCollection`, `send`, `setCategory`, `setAction`, `build` and `setScreenName`, with `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder` as the builders. I'll switch the imports and the field type to `Tracker` and `HitBuilders`. I'll map each call one-to-one and not redesign anything, so the hit contents and their timing stay exactly the same.

This is a sweep across the app. The about-us screen, the blog list, the blog WebView, the free-content screen and the app-flow screen need the same renaming. Some of them already half-use `HitBuilders` and still call `.a()` on it. The blog screens and the free-content screen get their tracker from `getDefaultTracker()`, and I should check that both getters on `AppController` return the same `Tracker` type. A test should check that `onCreate` sends one event with category "Action" and action "Share", and that each `onResume` sets the screen name and sends a screen view before `super.onResume()`.